ScreenFactory and the other DI factories are typed against the opaque types `ki.e_2` and `Li.a_2`. This makes them hard to read, and they do not line up with the standard Dagger factory and `javax.inject` provider contracts. They should declare the standard Dagger `Factory` and `javax.inject` `Provider` types, so the code is understandable and can sit alongside normal Dagger tooling.

ScreenFactory currently implements `ki.e_2` and holds three providers typed as `Li.a_2`: repositoryProvider, remoteProvider and contextProvider. They are passed through the constructor and the static `create`, and `get()` builds a new CityCourierFormAnalytics from them. The names are unclear. The matching factories elsewhere use `e_2`/`a_2` in the same spots where Dagger's `Factory` and `javax.inject.Provider` go, and `ki.h_2.e` in the spot of `Preconditions.checkNotNullFromProvides`. So I'll switch `ki.e_2` to `dagger.internal.Factory` and `Li.a_2` to `javax.inject.Provider` in the import, the implements clause, the fields, the constructor and `create`.

This class uses raw types with no type parameters. I'll leave it raw rather than add generics, to avoid changing behaviour or call sites. For the same reason I'll write `javax.inject.Provider` fully qualified rather than add an import. The rest of the class should work as before, but `get()` still needs a look to confirm it only calls provider `get()`. The other factories need the same substitution, and the opaque `Li`/`ki` types should then have no users left. A test should check that `create(...).get()` still returns a fresh CityCourierFormAnalytics on each call when given `javax.inject.Provider` instances.